Composable code resolves localized strings through `s96.v(...)`. From that call site you cannot tell that it looks up a string resource, and the same opaque call appears across many screens. Rename the lookup to something self-describing so readers of the UI code understand what each label is, without changing any behavior.

Right now the year-range picker in ComposeContentLambda2 builds its start and end labels by passing a TaggedSet from ColorPalette.g0 or ThemeHolder.Q, plus the composer, to `s96.v`. The same pattern appears for version labels, dialog titles, content descriptions and danger-zone text in other lambdas. `s96` also exposes unrelated helpers such as `k()` for icons. That makes `v` a poor name for "resolve this string resource in composition". I'll route every one of these calls through `ResourceUtils.stringResource`, which takes the same arguments and returns the same String. Only the name changes.

I'm doing a mechanical rename of every call site, not wrapping individual screens. A partial change would leave two spellings of the same lookup. The signature has to match exactly, so argument order and the composer parameter stay as they are. Group keys, remember calls and the `b0`/`r(false)` pairing are untouched, so composition structure does not change. A test should confirm that the rendered labels and content descriptions match what they were before, for example the start and end year labels in the range picker.